The game-launch code in MainActivity is hard to read. The login credentials in onCreate live in one-letter locals, u and p. The progress callback passed to EmbeddedGame.prepare is a class with an unclear generated-looking name, MainActivity_launchGame_1_installation_1, and it takes a misleadingly named fraction parameter that is really a percent. Rename these so a reader can follow the launch and progress flow without decoding names. Behaviour must not change.

In onCreate, the username and password hash are read from the intent extras "username" and "password_hash" into locals named u and p. They are checked for emptiness, and if either is empty the user goes back to LoginActivity. Otherwise they are handed to LauncherApi with passwordIsHash = true. The names tell the reader nothing, even though the second value is a hash and not a password. I am renaming them to username and passwordHash.

In launchGame, the callback passed to EmbeddedGame.prepare is built from the class MainActivity_launchGame_1_installation_1, whose name is unclear. I am renaming the class to GameProgressUpdater, which says what it does: it posts progress and status to the main handler. Its invoke parameter is called fraction, then copied into f, and is compared with zero, where a negative value means resources are being checked. Since the value is written straight into gameProgress as an Int, percent is the honest name, and the extra copy can go.

This is purely a rename, so the class file moves along with it, and any other reference to the old class name probably needs a look. A test should pin that the intent-extra keys, the empty-credential redirect, and the negative-versus-non-negative status strings all stay exactly as they are.